Several names in the web view screen say something other than what the code does. `pendingTitle` is not waiting on anything. It is the title of the page that is showing now, and the settings popup uses it when it builds what it copies or shares. `preloadUrl` does not preload anything. It queues a `UrlSaveTask` on a single-thread executor, and that executor is called `downloadExecutor`. Anyone reading the fragment or its callers will guess wrong about what happens. Rename these three so they describe what they actually do, and leave behaviour exactly as it is.

The fragment keeps three names that don't fit. `pendingTitle` is set in `CustomWebChromeClient.onReceivedTitle` from the title it receives, or an empty string. It is copied into `windowBean.title`, and `ItemClickListener` reads it as the current page's title, falling back to the URL when it is empty. So it is simply the current page title, and `pageTitle` says that. `preloadUrl` returns early on a null or empty URL. Otherwise it creates a single-thread executor on first use and submits a `UrlSaveTask`, so tasks run one at a time in the order they arrive. Nothing is preloaded. The work is saving the URL, so I'll call it `saveUrl` and the field `urlSaveExecutor`. "Download" wrongly suggests file transfers, and the fragment also has a `pendingMimeType`.

I'm renaming rather than restructuring. For example, I could make the executor a lazy val. But `onDestroy` calls `shutdownNow` and then sets the field to null so that a later call can create a fresh executor, and a lazy val would lose that. So I keep the nullable var and the null-check creation and only change the names, including the comment in `onDestroy` that mentions the old method name. `pendingMimeType` keeps its name; I haven't checked what it is used for.

Kotlin properties are public by default, so every external reference has to move too. `CustomWebChromeClient` uses the title field and calls the method. `ItemClickListener` reads the title. The internal call after the URL bar colour update also changes. I'll search the whole project for other callers, for example `UrlSaveTask` itself or anything that might read these names by reflection or from XML, before I consider this done. There is no behaviour change to test. The useful checks are that the project compiles, that receiving a title still updates `windowBean.title` and queues a save, and that the share or copy title still falls back to the URL when it is empty.